The rendering methods in the editor base class call their target-size argument "splash". That name suggests the image is only meant for a splash screen. In fact the methods render an editor page to an image of any requested size. The parameter name, the Javadoc, and the inline example should describe it as a general output size. This way readers and subclass authors are not misled about what the methods are for or how the argument is used. Behaviour must stay exactly as it is.

The public render(Dimension) returns null and probably gets overridden by subclasses. The protected static render(Dimension, Rectangle, JComponent) takes a target dimension called splash. If splash.width is not positive, it derives the width from the page's aspect ratio. If splash.height is not positive, it does the same for the height. It writes the derived side back into the passed Dimension, then creates a TYPE_INT_RGB BufferedImage of that size. It scales the graphics so that drawing happens in page coordinates. Nothing in the logic ties it to a splash screen; the name is simply misleading.

I am renaming the parameter to size in both overloads. I am also updating the Javadoc ("at least one side of size must be positive", "written back into size") and the 800x600 example comment to match. Parameter names are not part of the Java method signature, so subclasses that override render(Dimension) do not break. Callers need no change either, whatever names they use for their own arguments. I am keeping the in-place write-back contract rather than returning a new Dimension. Callers probably depend on seeing the final size through their own object, and changing that would be a behavioural change outside the scope of this cleanup.

Edge cases stay as they are. If both sides are non-positive, or a page side is zero, the division and image construction behave as before. The documented precondition still covers that. Since this is a pure rename, existing tests should pass unchanged. A useful test would pin down the aspect-ratio derivation: a size of (0, 150) with an 800x600 page should come back with a width of 200, and the image should be 200x150.